Paginated lists, such as the company and personal wallet records, the bill log and "my applications", never tell the server which page they want. Scrolling for more therefore cannot fetch new rows. Every list request should carry its page number so later pages return their own results.

Today CommonListFragment sends only page_size. It uses its page argument only to decide whether a result replaces or extends the list. MyBillActivity sends nothing, or company_id alone when a company is set, and MyApplyListActivity passes null params. The server therefore probably serves the same first page every time, and "load more" just appends duplicates or nothing. The fix is to put "page" into each request's parameter map. In the two activities I also add "page_size" from mPageSize, keeping company_id alongside when present. I'm not inventing a new pagination helper; each loader already has its page and mPageSize in hand. MyApplyListActivity needs a HashMap and the java.util imports.

The tests should pin down that the first request to account/company and account/logs, and the last request to user/recruits, include page=0. That proves the page is sent from the start, and later loads would then ask for their own pages.